The survey manager's code is hard to follow because several names don't say what they do. The private method that re-subscribes to answers when a survey is set without a held answer is named as if it fetched a survey. Listener completions go through helpers whose names ("empty" and plain) don't tell success from failure. The survey download builds its request with a bare 0 for the HTTP method. Please rename these so their purpose is obvious, in step with the same cleanup in the other handlers, and keep runtime behaviour exactly the same.

When a current survey is set and no answer is held, the manager calls fetchSurvey with the survey's title. That method doesn't fetch a survey at all. It publishes a ResolvedErrorEvent and sends a SurveyAnswerSubscribeRequest with the survey timeout. On a StatusSuccessMessage it processes the batch, publishes UnresolvedErrorEvent and calls invokeEmptyCallback. On anything else it looks up the action, publishes a PayloadErrorEvent and passes it to invokeCallback. Its own doc comment already describes a subscription. The name is what misleads, so I'll rename it subscribeAnswers. I'll also rename its parameter from the generic name to surveyId, because it ends up as the argument of the subscribe request.

The caller passes getTitle() into that parameter. I won't change the value here, because behaviour must stay identical. Whether the title really serves as the survey's identifier is worth a separate look, since the new parameter name now states that assumption openly.

The callback helpers are the other source of confusion. invokeEmptyCallback runs on every success path, and invokeCallback takes an event and runs on every failure path. I'll use invokeSuccessCallback and invokeFailureCallback instead. The same split appears in the project connector and the marketing handler, and those names probably come from the shared base handler. So every call site here has to switch at once: the subscribe method, answer submission (including the early return for an invalid answer), and the timer-cancel path. A rename in the base class would break any call site I miss, so I'll check that nothing else in this class still uses the old names.

In requestSurveyDownload, the JsonObjectRequest is built with a literal 0 as its method. Volley treats 0 as GET, so writing Request.Method.GET makes that visible without changing the request. It needs the Request import alongside the existing Volley imports. I'll use the library's own constant rather than a local one so the meaning stays tied to Volley.

The null-id case needs care, because it is easy to change by accident during a rename. With a null surveyId the method still publishes ResolvedErrorEvent and then UnresolvedErrorEvent, and completes the listener as a success before returning. That matches the doc comment's "ends at once as a success", so the new success-named helper fits. The listener may itself be null, as it is in the setter path, so whatever null handling the helpers already have must stay in place. The setter still publishes the DeviceEvent even when the survey is null. I'm not touching that.

Since nothing should behave differently, tests should pin down the existing contract. For subscribing, they should cover three cases:
- A null id yields Resolved then Unresolved events and one success callback, with no request sent.
- A success reply processes the batch, publishes Unresolved and calls the success callback.
- A failure reply publishes a PayloadErrorEvent and hands that same event to the failure callback.

A test that sets a survey with no held answer should show the subscribe request being sent with the title. Answer submission should report an invalid answer through the failure callback with the invalid-answer payload and send nothing. The timer cancel should publish CancelledTimerEvent on success and PayloadTimerEvent on failure. Finally, the download request should be checked to use the GET method.